The SDK version checks in the app compare against bare numbers like 21, 23, 26 and 19. That makes them hard to read and easy to get wrong. They should name the Android release they mean, with the same behaviour on every device, so the gating is clear to future readers.

In setupCookie, BaseWebViewActivity checks Build.VERSION.SDK_INT >= 21 twice. The first check is before setAcceptThirdPartyCookies. The second picks removeAllCookies(null) over the older removeAllCookie(). A reader has to know that 21 means Lollipop. The same pattern repeats across the codebase: WebViewActivity, the checkbox tinting code, Utils.getColor with 23, HomeFragment with 26, and HttpConnect with <= 19. I want every one of them expressed as a Build.VERSION_CODES constant. Build.VERSION_CODES.LOLLIPOP is 21, M is 23, O is 26 and KITKAT is 19. Each comparison keeps its operator, so behaviour doesn't change, including the <= checks in HttpConnect.

I prefer the framework constants to a project-level helper or new constants. Lint and IDEs recognise them, and there's nothing extra to maintain. The risk is an off-by-one mapping, so I'll check each number against its constant. Other files probably carry the same literal pattern and still need a look. There's no behaviour to test beyond confirming the branches are unchanged.